The UI test classes share widget lookup helpers in an awkward way. Finding a button by its label, or the n-th text field under a control, lives as static methods inside VgtIdeUiTest. ProjectWizardTest reaches into that class to use them, and it also repeats its own workbench cleanup and dialog handling inline. More dialog-driven tests are coming that need the same lookups, plus a general way to answer a dialog. These helpers should live in one neutral place that every test class uses, so that no test class depends on another.

Today VgtIdeUiTest holds findButton, findText and a private recursive find. The find walks a control tree in order, keeps a one-element skip counter, and returns the first control of the wanted type that passes the predicate once the counter reaches zero. ProjectWizardTest calls VgtIdeUiTest.findButton and VgtIdeUiTest.findText directly. That couples two unrelated test classes. It also means a new test class that needs a button lookup would have to reach into a test about the preference page and adapters.

I'm moving these helpers into a package-private final utility class, Ui, in the tests package. There they sit next to the other workbench chores the tests repeat. Those are getting the active page, creating a graph project the way the creation runnable does, the cleanup that closes editors and deletes projects and launch configurations, and answering a dialog. The answer helper looks for a newly visible shell and presses a button by its label. It retries through asyncExec a limited number of times, because a dialog opened from the opener's own asyncExec shows up later. Putting findButton in the same class lets that dialog helper reuse it. Keeping the helpers in a shared class is better than making VgtIdeUiTest a base class, since the tests have no real "is-a" relationship.

In this file, the preference page test now calls Ui.findButton for the "Never " button. The Predicate, Composite, Control and Text imports are no longer needed here. ProjectWizardTest switches to Ui.findButton, Ui.findText, Ui.cleanUp and Ui.page(). The behaviour should stay the same, so the existing assertions on the preference page and the wizard pages are the check. In particular, the third Text (index 2) must still be the target project field, and label matches are still exact, including the mnemonic ampersand.